Code across the project, including the PDF page drawer's search-hit path, falls back to an empty list through an unclear `ay1.a` reference. That makes the fallback hard to read and ties it to an opaque helper. The fallback should use the standard Kotlin empty list instead, consistently everywhere it appears.

In PdfPageDrawer, when the reader state has search hits, the drawer tries to pull the page's WordBox list from the text index. If the index, the page list or the page is missing, `words` stays null and is set to `ay1.a`. The name says nothing about what that value is, and the comment above it repeats the same opaque reference. The same pattern shows up in many classes: state holders, content builders, toString fallbacks and a Collection-returning method. So I want one consistent replacement instead of a one-off fix.

I'll use `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. It reads clearly as an immutable empty list. It also probably matches what `ay1.a` already is, so the later iteration over `words` should behave the same. I'll update the comment so it names the same fallback. Other files still need the same import and substitution, and any remaining `ay1.a` uses need a look. A test should pin down that a page with hits but no index entry draws no highlights and does not throw.